The ATTA report manager has fallen out of step with the shared base layer, which now uses a nullable-type network status listener, renamed app foreground and background callbacks, renamed SDK member-level and user-id accessors, generic typed request callbacks and a new response body reader. The manager needs to build and behave as before against these. Separately, the batch report endpoint is hard-coded, so test or staging builds cannot redirect batch reports the way other SDK traffic can. Batch reports should honour the SDK's server override when one is set and keep the current default otherwise. Callers would also like shorter `report` entry points.

Today the manager's init block registers a NetworkUtils2.NetworkListener whose onNetworkChanged takes non-null NetworkType2 values. It also registers a ForegroundListener through onForeground and onBackground. Each callback flips isForeground where relevant and calls scheduleBatchTimer. reportAtta defaults memberLevel from TmeAdSdk.currentMemberLevel and falls back to TmeAdSdk.currentUserId when the ad carries no userId. The batch upload builds a POST to a fixed URL and enqueues it with a raw RequestTypeCallback whose onResponse receives Any?. It casts that value to NetResponse and reads the body with string().

The base layer has moved under all of this. The same updates show up elsewhere: LandingPageRecordUtil, JumpEventRecord and AMSSplashAdapter now override onAppForeground and onAppBackground. PreconnectCallback, ReportJsonCallback, VideoAdReporter and others now parameterise RequestTypeCallback with their response type. So this file has to follow the same conventions. I will register a NetworkStatusListener with onStatusChanged taking nullable types; it ignores both arguments and only reschedules, so nulls do not matter. I will rename the foreground overrides, switch to TmeAdSdk.memberLevel and TmeAdSdk.userId, and declare the callback as RequestTypeCallback<NetResponse>. Once onResponse is typed, the `response as NetResponse` line inside it becomes a redundant but harmless cast. The body read moves to readString(). The rest of the success path stays as it is, including closing the response and logging the code.

For the endpoint, I would rather not add a separate flag just for this manager. A URL builder probably already exposes a server override for other traffic, and reusing it keeps one switch for all of it. The URL becomes the override, or the existing default base if there is none, followed by the fixed batch path. One edge case matters here. The path is appended directly, with no separator, so an override has to end in a slash just as the default base does. I should check how other users of serverOverride shape the value before I rely on that.

The `report` overloads are thin aliases that delegate to reportModel and reportLazy, so they add no new behaviour. Two overloads sit together: one takes a ReportModel and the other takes a function returning ReportModel. Passing a lambda picks the function-typed overload, so there is no ambiguity.

A test should check three things. With no override, the batch request goes to the default base plus the batch path. With an override, the request goes to the override plus the same path. Network status changes and app foreground or background transitions should still call scheduleBatchTimer, with isForeground updated to match. I would also check that an ad with an empty userId still reports the current SDK user id as uin. A test should also confirm that the memberLevel default is taken from the renamed accessor when reportAtta is called.